The user tab of video search crashes when a returned user has no associated goods or no phone number. Such users should still show up in the list, with an empty goods line and the phone shown as is, so that searching doesn't bring the app down.

In convert, VideoSearch2Adapter reads item.getGoods().getGoodsName() and then calls phone.length() with no null checks. A SearchUserBean from the user search can probably arrive without goods or without a phone. Either case throws a NullPointerException while the RecyclerView is binding rows, and the whole search screen fails. The fix is to guard at the point of use. A missing goods object becomes an empty string for the goods text. The 11-character masking runs only when phone is non-null; otherwise phone is passed through unchanged to setText. I still need to check that Utils.setText copes with a null string. I'm keeping the fix local to the adapter rather than defaulting fields in the bean, because the bean may be shared elsewhere and the adapter is where the crash happens.

A test should bind a user with null goods and a null phone and check that no crash occurs and the goods text is empty. It should also confirm that an 11-character phone still renders as "abc **** hijk" and that other lengths stay unchanged.